The stepper test finishes by clicking the "next" button on the last page and checking that the activity closes. It never checks what that button says at that point, so a wrong label on the final step would go unnoticed. The test should also pin the final-page label.

In MyStepperActivityTest, the loop walks the pager page by page. On each page it asserts that the current item matches and that the activity is not finishing. After the loop, the test looks up R.id.btn_next, calls performClick() on it, and asserts that the activity is finishing. It only checks how the last page behaves, not how it looks. On the final page that button is probably expected to read the GOT_IT string rather than a plain "next". If the relabel broke, the test would still pass.

I'll keep the button found by findViewById in a local Button, which needs the android.widget.Button import. Before clicking, I'll assert that its text equals activity.getString(R.string.GOT_IT). I'm resolving the expected text from the resource instead of hard-coding it, so translations or wording tweaks don't break the test. The click and the isFinishing check stay as they are, so the test covers both the label and the closing behaviour.